The "Lists" motion settings page stages every control's inputs in throwaway locals with meaningless names such as waveAfterValue, waveAfterChecked2 and waveAfterOnCheckedChange2. Each value is used once, so a reader has to jump back and forth to see what the Wave strength slider and the two toggles receive. Clean this up so each control states its value, subtitle and change handler where it is declared, and keep the on-screen behaviour identical.

Right now MotionPageLists.invoke reads settings.waveIntensity, settings.listAnimations and settings.haptics into locals. It also builds subtitle strings and change lambdas in locals. It then passes all of these to SliderRow and the two Toggle calls. Each local is used exactly once. The "waveAfter…" prefix, with numeric suffixes for the second toggle, is unclear and tells the reader nothing. The simplest fix is to inline every expression into the call's named arguments. I would rather do that than rename the locals, because a rename still leaves a declaration-then-use split for single-use values, while named arguments already label each value. The notifications page in NotificationsPageContent has the same pattern. I'm inlining its three toggles the same way so the pages stay consistent. The Count badges toggle there keeps its explicit null subtitle, and its explanatory comment stays.

Behaviour must not change. The lambdas still call set with the same copy of waveIntensity, listAnimations or haptics. The subtitle text is untouched, the slider range stays 0f..2f, and the format function is unchanged. Creating the lambdas inline instead of in locals allocates them at the same point in composition, so recomposition behaviour should be the same. A test or screenshot check should confirm three things: each control shows the same label and subtitle, toggling each one updates only its own field, and moving the slider writes waveIntensity.